EmojiData.equals compares the emoji and title fields through the unclear helper W4.j_2.a. Other files are moving to the standard Kotlin intrinsics, so this class should use the same null-tolerant equality check for readability and consistency. Equality and hashing must behave exactly as they do now.

Right now EmojiData.equals casts the other object and compares emoji and title with W4.j_2.a, and compares color with e0.t_2.c. The comment says hashCode mixes the same three fields, so equal objects hash the same. The name W4.j_2.a says nothing about what it does. At other call sites it is being replaced with Intrinsics.areEqual, so it is probably a null-tolerant equals. Swapping it for Intrinsics.areEqual makes the intent clear. It also matches the other classes that use the same helper, which are moving to the Kotlin intrinsics in the same way.

I keep the color comparison through e0.t_2.c as it is. That field has its own comparison, probably value-based, and it is not the generic helper. The class needs the kotlin.jvm.internal.Intrinsics import. Whether emoji or title can be null still needs a look, but areEqual handles null either way. A test should check that two instances with the same emoji, title and color are equal and hash the same. It should also check that a null title on both sides compares equal, and that a difference in any one field makes the instances unequal.